When an offer is posted in the background, the work method of the JobIntentService returns as soon as the upload is subscribed. The system may then treat the work as finished and stop the service mid-upload. The service should stay alive until posting succeeds or fails.

Right now onHandleWork builds an Rx chain from offerPresenter, which shows a notification, uploads, and on success stores the user's points. It subscribes and adds the disposable to compositeDisposable, then returns immediately. JobIntentService treats the return of onHandleWork as the end of the work. That means the process can be torn down or the service destroyed while the upload is still running, and the result notification may never appear. onHandleWork already runs on a background thread, so blocking it is acceptable.

I'll block the method until the stream terminates. I'll create a CountDownLatch with a count of 1, count it down in doFinally, and await it after adding the disposable. doFinally runs on success, on error, and on disposal, so a failed post still releases the latch. Switching to blockingGet would work too, but that means restructuring the subscribe callbacks, and the latch keeps the existing handlers unchanged.

One edge case needs a look. If onDestroy clears compositeDisposable before the stream finishes, doFinally still fires on dispose, so the latch is released. A test should check that onHandleWork does not return until the success or error handler has run.